The query classes for the audit objects build their in-memory cache conditions from bare integers such as 0, 3, 16 or 21, one per attribute setter. Nothing says which column each number means. Each object also numbers its columns differently: the object-id condition is 21 here, 22 for create-process audits and 12 for new-event audit data. This makes the code hard to review and easy to break when a column is added or reordered. Each condition should say by name which column it filters on, and query behaviour must stay exactly the same.

In StateEventAuditQuery, every setQuery method records a Condition on queryItem before it adds the SQL WHERE clause. The first argument is a hard-coded column index into the cached data struct. Recorded time is 0 and its time-zone offset is 1. The user name is 2 and the type is 3. The activity and process identifiers and names run from 4 through 15. The four old and new process and activity state references are 16 to 19. The object-id lookup uses 21. When the cache is full and a full cache is needed, these indices decide which field of each cached struct is compared. A wrong number therefore gives silently wrong in-memory filtering, not an error.

The problem is that these numbers live only in the query class. They have to agree with the field layout of StateEventAuditDataStruct, and nothing links the two. The other query classes make the risk plain. CreateProcessEventAuditQuery uses 22 for its oid, 4 for process id and 5 for process name. NewEventAuditDataQuery uses 12 for its oid and 10 for ordNo. A comment such as "22 = oid condition" is the only documentation there is. Each struct has its own numbering, so the names have to belong to each data struct. One shared table would not work.

I'll refer to each index through a named constant on the matching data struct, such as StateEventAuditDataStruct.COLUMN_RECORDEDTIME, COLUMN_THETYPE, COLUMN_NEWACTIVITYSTATE and COLUMN_OID. I'll do the same in CreateProcessEventAuditQuery and NewEventAuditDataQuery with their own structs. I'm choosing int constants over an enum or a new Condition overload. Condition is probably built from a plain int today, so int constants keep its constructor and every evaluation path unchanged. The edit then stays a pure rename with no change in behaviour. Putting the constants on the data struct also puts them next to the layout they describe. Whoever changes that layout will see them.

The constants must carry exactly the values the literals have now, or cache filtering will quietly compare the wrong field. I need to check that each data struct defines these constants with matching values, and add any that are missing. In this class no setter uses index 20, so I'll look at what the struct holds there rather than guess. The DO-reference setters for the type and the four state attributes build the condition in two branches: one with the referenced struct when x is non-null, and one with x itself when it is null. Both branches must use the same constant. The oid condition sits inside a try block whose failure is only logged. That handling stays as it is, and only the index expression changes.

Beyond this class, the same replacement belongs in the sibling query classes for the other audit objects. Each needs its own struct's constants, because the raw values differ between them. The stale "22 = oid condition" comment in CreateProcessEventAuditQuery becomes redundant once the constant names the column. Its removal is left for later.

A test should pin down that each constant equals the index its setter used before: 0 through 19 and 21 for this struct, 22 and 0 through 5 for the create-process struct, and 12, 0, 1 and 10 for the new-event data struct. It should also check filtering. With a full cache, a setQuery call on a few representative attributes, such as a string, a long and a DO reference, the last also with a null DO, should return the same rows as the database query. A query by oid should still find the single matching object.